The async-result handlers in this adapter and its sibling adapters copy the raw result list into a typed list through awkward double casts such as (ArrayList<Model_Retrieve_Station_Info>) (ArrayList<?>). That adds noise without any checking. The copy should read plainly while keeping the same runtime behaviour everywhere.

Today the callback receives the fetch result as `data`, probably a raw ArrayList as in the sibling adapters. It is cast through ArrayList<?> to ArrayList<Model_Retrieve_Station_Info> before being handed to addAll. The cast checks nothing at runtime, and the comment already admits it is unchecked. A raw list passed to addAll is an unchecked conversion with the same outcome, so I pass `data` straight in and reword the comment to match. I'm not adding a real per-element type check here, because the surrounding code expects the fetch to return station info and the goal is readability, not new validation.

The edge cases stay exactly as they are. An empty result still throws at get(0). A wrong element type still surfaces only when get(0) is read. NOWPLAYING is still set from nowPlaying, or falls back to the formatted name. The same simplification goes into the category, recommended, ministry and station-info adapters. In WebViewActivity, execute(new ArrayList[0]) becomes execute(); that is probably a varargs call, which should receive the same empty array, but I still need to confirm AppAsync's signature. A test should pin down both NOWPLAYING branches and the typed element read back from get(0).